On the pool-details screen, the Save button (btnGuardar) shows its images backwards. While the finger is down, the button looks idle. When the finger lifts, the button switches to the pressed look and stays that way. A user can't tell that the tap registered, and afterwards the button looks stuck down. The same inversion shows up on the Edit button on other screens. On press, Save should show its pressed image. On release, it should go back to the normal image, whether the press comes from touch or from a key.

This activity drives button backgrounds by hand. It has two handlers: one for key events and one for touch events (the switch on MotionEvent.ACTION_DOWN / ACTION_UP). In both, the btnGuardar branch sets botonguardarnormalfinal on DOWN and botonguardarpresionadofinal on UP. That is the reverse of what the drawable names say. BotonOkMensajePersonalizado in the same blocks is already correct: pressed image on DOWN, its idle image on UP. That gives me a reference for the intended pattern. The fault is just the two drawable IDs being swapped for btnGuardar, copied into both handlers.

The fix is to swap the two resource references in both the key path and the touch path. Then DOWN shows presionado, UP shows normal, and performClick still fires on UP as before. I could replace all of this manual swapping with a selector state-list drawable. That is the cleaner Android approach, but it would touch layouts and drawable XML across several screens. Since the same inversion exists for btnEditar and button4 in other activities, I'll make the minimal, consistent swap everywhere now and leave any refactor to selectors for later. One edge case: ACTION_CANCEL isn't handled, so a cancelled touch would leave the pressed image up. That problem existed before and isn't made worse by this fix, but it probably deserves a look.

The other screens need the same correction for their Edit buttons, using botoneditapresionadofinal and botoneditarnormalfinal. A test, probably instrumented, should dispatch a DOWN event to btnGuardar and check that the background matches the pressed drawable. It should then dispatch UP and check for the normal drawable, once through key events and once through touch events.